The dictation tests build their own fake microphone inside the keyboard test's bind setup. They synthesize a tone, pack it into 16-bit PCM by hand, and install a custom ShadowAudioRecord source that tracks each recording's read position and then pads with silence. That is a lot of audio plumbing inside a keyboard test, and it can drift from how other tests feed the mic. The test should describe what the mic hears, half a second of quiet, a second of voice, then quiet, using the project's shared test audio support. Every existing dictation test should behave as it does now.

Today `bind` does more than bind a text field. It builds a `VOICE`-sample float array whose first third is zero and the rest a 0.3-amplitude 440 Hz sine at 16 kHz. It converts that to little-endian shorts in a `ByteBuffer` and registers a `ShadowAudioRecord` source provider. That provider keys a separate reader on each `AudioRecord`, so every recording starts at the beginning of the voice. It returns 0 while the record isn't recording, copies PCM until it runs out, and then feeds zero-filled buffers after a 10 ms sleep, which the comment calls ten times real time. None of this is specific to the keyboard. It is a fake phone mic built in one test.

The project already has test helpers for this: `Phone.speak` in the bubble package and `wav` in the cloud package. The KDoc on `bind` describes the clip as half a second of quiet and then a second of voice, so `wav(-0.5, 1.0)` is probably that clip, with the negative argument meaning leading silence. I'll check that reading against `wav`'s definition before relying on it. Calling `Phone.speak` with that clip lets the test state the scenario and drop the shadow wiring, the `sin` math and the byte-order handling. I prefer this to pulling the existing block out into a local helper, because a local helper would still leave two fake mics in the project.

The behaviours the hand-rolled source guarantees must survive the switch. Each new recording has to hear the voice from the start, because a test that stops and restarts dictation depends on that. Quiet must keep coming after the voice ends, so that end-of-speech detection (`VoiceMeter`, `TakeWatch`) can fire. Reads while not recording must not return audio. I need to confirm `Phone.speak` keeps per-record positions and keeps padding with silence. If it plays the clip only once globally, a second take would hear nothing. The voice level also differs: the shared clip may not be a 0.3 sine. Any threshold a test leans on could shift, so I'll rerun the whole suite rather than assume.

With the synthesis gone, the `AudioRecord`, `ShadowAudioRecord`, `ByteBuffer`, `ByteOrder` and `sin` imports go. `VOICE` is probably left unused, so I'll check its other references and remove it if nothing else needs it. The existing dictation tests are the check: they should pass unchanged, including any that record twice or wait for silence to end a take.